In the affiliates list, scrolling can leave a row looking wrong. A pending affiliate can show up greyed out with no delete icon, or with the "SIN AFILIACIÓN -REGISTRO DE VISITA!" line, because its row view was reused from a synced row or from a visit-only row. Each row should show only its own state. Separately, every re-sort, search or sync reload leaves the previous database cursor open, and the last one is still open when the screen is destroyed. Cursors should be closed once they are no longer used. The sync progress dialog should be fully dismissed, not just hidden.

The adapter's row binding sets styling conditionally but never resets it. When the `motivo_rechazo` value is non-empty, `lineaOtros` is made visible with the visit text. Nothing makes it invisible again for a row without a rejection reason. The synced branch (`esSincronizado`) gives `cajaFoto` the grey background, sets the date lines to LTGRAY and makes `botonBorrarAfiliado` INVISIBLE. The non-synced branch touches none of these, so a recycled view keeps whatever the last bound row left behind. The cause is state that is applied but never cleared, not wrong data.

The fix is to make every bind set each of those properties explicitly. For `lineaOtros` I add an else that sets it to GONE. In the non-synced branch I clear the `cajaFoto` background, show the delete button again and restore the date colours. I considered hard-coding a colour for the dates, but I take the ColorStateList from `lineaDNI`, which this bind never recolours. That keeps the layout's default without me guessing a value. Setting the background to null assumes the layout gives `cajaFoto` no background of its own. I think that holds, but I need to confirm it in the row layout. Anything the estado switch sets later in that branch stays as it is.

For cursors, `popularListaOrdenada` gets a fresh cursor from `AfiliadoService.getAllFromDB` on every call. It sets the adapter to null and then installs a new `AfiliadosCursorAdapter`, and nobody ever closes the old cursor. Before clearing the adapter, I call `changeCursor(null)` on the current one when it is not null. CursorAdapter closes the old cursor during that call. The null check covers the first call from startup, when no adapter exists yet. I cast to CursorAdapter, which assumes the list only ever holds this adapter type. I also add `onDestroy`, which does the same on the final adapter before calling super. That assumes the list has always been populated by the time the activity is destroyed. It probably is, since the list is filled during setup, but I will check it against the activity's startup path.

The sync callback currently calls `prgDialogo.hide()`. That only hides the window and leaves the dialog attached to the activity, so I switch it to `dismiss()`. The Javadoc and the inline comment need updating to match: they say the dialog is "hidden" and describe clearing the adapter without mentioning that the old cursor gets closed.

The wider refactor would be to keep a single adapter and swap cursors with `changeCursor(newCursor)` instead of rebuilding the adapter each time. I am keeping the existing setAdapter(null)-then-new-adapter flow, with the item-click listener wired right after it, and only adding the close step. That keeps the change small.

A Robolectric test should bind a pending row (position 3, Gomez) into a view first bound to the synced row (position 2, Perez). It then asserts the delete icon is VISIBLE and `cajaFoto` has no background. It should also bind Gomez into a view from the visit row (position 1, Alvarez) and check `lineaOtros` is GONE. For cursors, the test grabs the adapter's cursor, triggers the DNI sort and asserts that cursor is closed. Then it takes the newest cursor, runs the controller through pause, stop and destroy, and asserts that one is closed too.